The e-card upload action clutters its calls with `(String)` casts on values that `httpServletRequest.getParameter` already returns as strings. These are the lookups of the storage record and the visa code. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and lookup and upload behaviour should stay exactly as it is, in line with the cleanup being done across the other visa actions.

In the e-card upload action, the storage lookup appears twice. Once it sits in the branch that builds the summary from `e_list`, and once in the method that builds `markInputDtoList`. Both pass `(String)httpServletRequest.getParameter("vsStorageVisaCode")` and `(String)httpServletRequest.getParameter("vsStoragePressBatchNo")` to `uivsstorage.findByPrimaryKey`. The `codeaction.findByPrimaryKey` call for the `VsCodeDto` uses the same cast on the visa code. `getParameter` already returns `String`, so each cast is a no-op that only produces compiler or IDE warnings. The fix is simply to drop the five casts. That keeps the arguments, their order and any null values identical. I could pull the parameters into local variables, but that would change the method's shape for no gain, and the other actions in this cleanup just remove the cast in place.

Because nothing changes semantically, a missing parameter still arrives as null, just as it does now. Whatever `findByPrimaryKey` does with it stays unchanged. The follow-on use of `vss.getStartSerialNo()` and `codedto.getParValue()` is also unchanged, including its existing lack of null checks, which is out of scope here. No other call sites in this class need touching for this. Existing upload tests should pass unchanged. A check worth keeping is that a request with valid visa code and batch number still resolves the same `VsStorageDto` and unit price.